The stacks panel on an app's page does not show the shown app's release or the signed-in user's own stored stacks. Nothing fills it, so the test has to seed an empty state by hand. The panel should list the user's stacks while the page is open, and refresh after a stack is published or edited, so a newly created stack appears at once.

Today AppContext's constructor calls loadState and followAccount, but nothing writes a SearchState into jobFlow. The test seeds an empty PostState itself before publishing. The panel therefore has no release and no stacks, and it never changes when stacks are written. I want a flow that lives in viewModelScope and combines three sources: the release looked up by appId through StoreQueries.observeIds, the account's sessionState, and catalog.store.observe on ContentType.Stacks. I use the last one only as a trigger, so the stacks are read again from the store after each stacks write. I read them with the MultiTaskLambda kind-4 query, keyed on the session pubkey. With no session the list is empty.

The trap is that publishing sets busyStackId, resetKey and error on the same PostState. If I rebuilt the state fresh each time, a store write would wipe that resetKey. So I copy those three from the current value, or pass nulls on the first emission. I then start the loader from the AppContext constructor. The test should wait for the panel to appear instead of seeding it. It should check that resetKey is still 1 and that, after publishing "tools", the panel lists one stack whose identifier is "tools".